BackdropScaffoldContent2 passes its stored values to BackdropScaffold by position, relying on its own constructor order matching BackdropScaffold's parameter order. The orders no longer match. Same-typed values like Colors, Dps or Booleans can land in the wrong parameter and still compile, so the scaffold renders with swapped colors or flags. Each value should reach its intended BackdropScaffold parameter no matter how either signature is ordered.

Right now invoke() calls BackdropScaffold with eighteen positional arguments, and the comment above the call admits the risk: swapping two Colors, Dps or Booleans still compiles but quietly exchanges their values. The constructor order of BackdropScaffoldContent2 is not BackdropScaffold's, so this is not hypothetical. Whichever same-typed neighbours differ in position, such as the background and content colors, peekHeight and headerHeight, or gesturesEnabled, persistentAppBar and stickyFrontLayer, are being fed to the wrong slot. I could reorder the constructor to match, but that stays fragile. Any later reordering on either side brings the bug back with no compiler help. Named arguments make the mapping explicit and turn renames into compile errors.

Several wrapper names differ from the parameter names, so I have to map them deliberately. backLayer goes to backLayerContent, frontLayer to frontLayerContent, backLayerColor and frontLayerColor to the BackgroundColor parameters, and frontLayerBorderColor to frontLayerScrimColor. That last property name is unclear, so I'll check that callers really mean the scrim. The comment also needs to describe the new approach. A test should set distinct values for each same-typed parameter and check that each one appears where expected, especially the colors and the two heights.